The medicine cart screen opens the attachment detail dialog with the argument names `useFrom` and `documentType`. These no longer match the dialog's constructor parameters, so the screen no longer builds. Update the call so the cart again opens the patient document attachment preview as before.

When the user views an attachment, YdMedicineCartActivity checks whether a fragment tagged "YdAttachmentDetailDialog" already exists. If none does, it builds a YdAttachmentDetailDialog and shows it with showNow. The existing comment explains that the tag lookup keeps a fast second tap from stacking a second dialog. The dialog's constructor parameters are probably now called `attachmentUseFrom` and `fileType`. The old named arguments `useFrom` and `documentType` therefore no longer resolve, and this file fails to compile.

I could add the old names back to the dialog as aliases, but that keeps two spellings alive. Renaming the named arguments at this call site is simpler. The values stay the same: AttachmentUseFrom.PASIEN, the filePath, and DocumentType.DOCUMENT. The showNow call and the tag guard also stay as they are. Any other callers of the dialog likely need the same rename, which I still need to check. A test should confirm that tapping the attachment opens exactly one dialog with the patient source and document type.